The screen and settings composable lambdas implement several separate project-local three-argument function types (TriFunction, ComposableLambda, StateLambda). Values built against one of them cannot be handed to code that expects another, or to Kotlin callers that expect a plain three-argument function type. These classes should all present one common three-argument function type, so that lambdas pass between Java and Kotlin code without adapters.

ScreenLambda implements TriFunction. Its kind-1 constructor takes the imagevector argument as a TriFunction, and the matching invoke branch casts third back to TriFunction. Sibling classes use other local interfaces: SettingsSectionLambda uses ComposableLambda, PaddedContent uses StateLambda, and SwitchRowLambda stores a ComposableLambda field. Each of these is a separate nominal type with the same three-argument shape, so a lambda typed as one does not fit a parameter typed as another. Kotlin code also needs the TriFunction SAM form (TriFunction { … }) and cannot just write (Any?, Any?, Any?) -> Any?.

The fix is to make kotlin.jvm.functions.Function3<Object, Object, Object, Object> the one type everywhere. I am choosing it over merging the local interfaces into one of them. It is what Kotlin's function type compiles to, so Kotlin lambdas and classes like MoveConfirm fit it directly. In ScreenLambda I change the implements clause, the constructor parameter and the cast in the kind-1 branch. The invoke signature already takes Objects, so it probably still compiles as the override. The other implementers and the ResultType call sites in Select change in the same sweep. Any remaining uses of TriFunction, ComposableLambda and StateLambda still need a check before those types go. A test should build the kind-1 ScreenLambda with a Kotlin lambda as imagevector and confirm that invoke dispatches without a ClassCastException.